The video player's control contract now exposes the player, muted state and fullscreen state as Kotlin properties, but our custom video view still uses Java-style setter calls and getter functions. It needs to follow the new contract so it builds, with mute and fullscreen reporting unchanged.

Right now CustomVideoView attaches itself to both controllers, the inline `controller` and the separate `fsController`, by calling `setPlayer(this)`. It overrides `isMuted()` and `isFullscreen()` as functions. The contract they implement probably now declares `isMuted` and `isFullscreen` as read-only properties, and the controller probably exposes `player` as a property. A function cannot override a property, and Kotlin code cannot call the setter of a Kotlin property by name. So the view has to assign `player` directly and override the two values as properties.

I use custom getters rather than initialised vals. Both values change at runtime: mute depends on `mediaVolume` being 0F, and fullscreen on `inFullscreen`. A stored value would freeze them at construction. The getter bodies stay exactly as the old function bodies.

Other implementers of the contract and any Kotlin callers still using `isMuted()` or `isFullscreen()` need a look. Java callers keep the same accessor names. A test should check that muting flips `isMuted`, that entering and leaving fullscreen is reflected in `isFullscreen`, and that both controllers hold this view as their player.